The task-dispatch class that runs work for the messaging, lookup and notification branches does not compile. It treats the incoming argument as a bare `Completer`, but `Completer` takes a type parameter. The build needs to succeed without changing how those completers are completed or failed.

In `TaskRunnable.run`, three branches (case 19 with a `FirebaseMessaging` target, case 21 with a `String` target, and the fallback with a `NotificationPlugin` target) cast `argument` to plain `Completer` and run inside it. Elsewhere `tasks.Completer` is generic: it appears as `Completer<Void>`, `Completer<Object>` and `Completer<T>`. Java callers such as `BackgroundJob` and `TaggedTask` can still pass it around raw. Kotlin has no raw types, though, so a bare `Completer` there is a compile error. That is the whole problem. The completion and failure logic in these branches is not at fault.

I'll cast to `Completer<Any?>` in all three places. A star projection, `Completer<*>`, looks tempting, but it would make `complete` accept only `Nothing`. Then the branches could not pass in their results, such as the `HashMap` built in the notification branch, or probably a null. `Any?` covers every value these branches could hand over. The cast is unchecked, so I expect a warning, which I accept. Nothing else in the branches needs to change. A test should check that the class compiles, and that each branch still completes on success and fails on exception exactly as its comments describe.